The project reads Android system properties through more than one helper, each with its own method names and fallback rules. EventReporter should read its optional postfix host property through the same shared reader as the other device code, so missing or empty values behave the same everywhere.

EventReporter fills the static POSTFIX_LICENSE_HOST once from "ro.mos.host", passing null as the default, through SystemProperties.getSystemProperty. Elsewhere, DeviceIdUtils, NetworkUtils, DeviceInfo and TencentVipActivateActivity are moving to the new SystemPropUtils class, which reaches android.os.SystemProperties by reflection. I want this file on the same helper, so I swap the import and call SystemPropUtils.get with the same key and the same null default. I'm not adding a local wrapper, because that would just bring back the duplication.

SystemPropUtils.get returns the default when the value is null or empty, and also when reflection throws. Here that means POSTFIX_LICENSE_HOST is null whenever the property is unset or unreachable. The field comment says the postfix applies only when the property is non-empty, so I still need to check that the code using this field treats null as "off". A test should cover three cases: property missing, property set to an empty string, and property set to a real value.